In the undergraduate major screen, the subcategory adapter's `clear()` call reads as though it empties the whole list, yet it only resets which rows are expanded. The naming should say what actually happens, so readers aren't misled about what the fragment is doing before it loads new children.

The fragment calls `subCategoryAdapter.clear()` in two places: when the major tree result arrives and when a category is tapped. Right after each call it runs `setList` with the new children. In the adapter, `clear()` only empties `expandMap`, the per-position expanded state, so that the new list shows up fully collapsed. The name suggests wiping the data, which makes the following `setList` look redundant, and `clear()` could be confused with any list-clearing methods the base adapter may have. I'll rename it to `clearExpanded()` in the adapter and update both call sites here.

Behaviour doesn't change. The expanded state is still reset before `setList`, so stale positions from the previous category never leak into the new list. A test should confirm that after switching categories, every subcategory row starts collapsed. I'm also tidying unclear local names elsewhere in the same pass.